Several local variable and parameter names are misleading. The deposit addresses that come back from Bot.GetAddresses are stored in a variable called "balances", and show_coin's numeric parameter is called "str". Readers can easily confuse addresses with balances. Rename them so each name matches what it holds, with no change in behaviour.

In StartClass, the result of Bot.GetAddresses() goes into a String[] named balances. Its three entries fill btc_depo, doge_depo and ltc_depo. The same class also has a RenewBalance runnable that deals with real balances, so the name invites mix-ups. Inside Bot.GetAddresses the array is called amounts, although it holds deposit addresses in btc, doge, ltc order. show_coin takes a Double but names it str. Bot's session setup uses the unclear name respo for a SessionInfo.

I will rename these to addresses, amount and newSession. This is a pure rename: the index order and the format string "%.8f" stay exactly as they are. I considered returning a named structure instead of a bare array. That would change the GetAddresses signature and every caller, which is more than a naming fix needs. No test should observe any difference. A quick check is that the deposit fields still show the btc, doge and ltc addresses in the right slots.